Parts of the UI, such as the AI helper's header, should have a top-to-bottom colour gradient with only some edges bordered. Today the shared SWT paint helpers can only fill a control with its flat background colour. Each caller would otherwise repeat the same gradient and border code.

SwtUtils has paint helpers that fill a control with its background colour, and drawBorder(gc, control, top, right, bottom, left) strokes whichever edges the flags ask for. Nothing fills a control with a gradient, and the AI helper header now has a two-colour GRADIENT array in AiHelperColors. I'll add a static helper next to paintBackground. It takes a GC, the control, a Color array and the four border flags. It sets the foreground to colors[0] and the background to colors[1], calls fillGradientRectangle over the control's full size with vertical set to true, and then delegates to drawBorder.

I'm passing a Color array rather than two arguments so the header's constant can be handed in directly. The helper assumes the array has at least two entries, and callers have to respect that. The borders are drawn after the fill so the gradient doesn't paint over them. It leaves the GC's colours changed, just as the existing helpers probably do. A test should paint a control and check that the top row has the first colour, the bottom row has the second, and only the requested edges carry a border.